On the elder quests screen, once a snackbar message is set it stays in the screen state, so the same message can show again after the snackbar has been dismissed. The screen needs a way to tell the view model that the message has been shown, so it is cleared and not repeated.

In PlayerViewModel, `selection` is a MutableStateFlow that starts at null. It is combined with the mapped player flow through CompletedRowsContinuation, passed through RefreshLambda in onEach, and turned into `uiState` with stateIn, WhileSubscribed(5000L, Long.MAX_VALUE) and an empty ElderQuestsState as the starting value. The message the screen shows probably comes from `selection`. Nothing ever sets it back to null, so the message stays in uiState and can be shown again whenever the state is collected anew.

I'll add a public method that the screen calls after the snackbar has shown the message. It sets `selection` back to null, which is the same value it starts with. A one-shot channel would also work, but every view model here keeps screen state in a StateFlow, and BoneAltarViewModel and ElderIsleShopViewModel follow that pattern too, so resetting the value keeps things consistent. StateFlow ignores equal values, so calling the method when nothing is pending does not emit again. When it does clear a message, combine emits and RefreshLambda runs again, and I still need to check that RefreshLambda has no side effects that matter on that path. The mapped flow class it builds is now named PlayerMappedFlow, so that reference has to change here as well. A test should set a message, call the method, check that uiState no longer carries the message, and check that a second call does nothing.